The Android localization does not own its date and time handling. Parsing and formatting instants is handed off to a general coroutine utility, and the mapping of message arguments sits in a separate small class. I want the localization to handle these itself. It should read and write PHP-style date patterns such as "D, d M Y H:i". It should format using the locale's date-and-time, date-only and time-only styles, or a skeleton of components. It should honour the given time zone, using the device's when none is given. Parsing should return null when the text does not match. A TimeSpan passed into a message should format as a date.

Right now parseDateTime converts the JGOLocale to a java.util.Locale and passes the text, read format and time zone to CoroutineUtils.parseInstant. The instant formatter passes the JGOLocale unconverted to CoroutineUtils.formatInstant. formatMessage maps its arguments through JGOAndroidLocalization$formatMessage$values$1.INSTANCE, and what that does is unclear from its name. The real localization behaviour therefore lives outside the class that claims it, in a coroutine helper where nobody would look for it. I want parsing, formatting and the argument mapping to be private to AndroidLocalization, so the public methods read as what they do.

For the message arguments, ICU's MessageFormat formats dates from java.util.Date. A lambda that turns a TimeSpan into a Date built from its millis, and leaves every other value alone, says this directly. A comment can explain why.

For parsing, I build an ICU SimpleDateFormat from the translated pattern and the Java locale, and make it non-lenient. I set the time zone only when timeZoneId is non-null, so null keeps the device default. I parse with a ParsePosition starting at 0 because that overload returns null instead of throwing, and I wrap a non-null Date in a TimeSpan.

Formatting turns the JGOLocale into a ULocale and branches on the FormatSpec. A PhpFormat goes through the same pattern translation. A LocaleFormat's style picks between ICU's date-time, date and time instances, and anything else is treated as Components, using its ICU skeleton. The time zone rule is the same as for parsing. Converting granularity to ICU's style constants as 3 minus the ordinal is compact. It only holds if Granularity is declared SHORT, MEDIUM, LONG, FULL, so I need to check that enum's order before relying on it.

The core piece is the PHP-to-ICU pattern translation, driven by two parallel tables: a string of PHP letters and an array of ICU fields in the same order. Both hold 25 entries, and they have to stay aligned. Each character is looked up first. A backslash that is not the last character makes the next character literal. Its lookup happened on the backslash, so an escaped field letter like "\d" comes out as a literal d, which is what PHP means. Letters with no ICU field, such as S, must not leak through as ICU fields. So I open a quote when I enter a run of literal letters and close it when I leave. An apostrophe never toggles the quote state and is always written doubled, which ICU reads as a literal apostrophe both inside and outside quotes. A still-open quote is closed at the end, and a trailing lone backslash is just written out.

Beyond this class, the imports need ULocale, Locale, TimeSpan and the format and style types. Whether CoroutineUtils' date helpers and the generated mapping class still have other callers needs a look before removing them. Tests should pin down these cases:
- "D, d M Y H:i" becomes "EEE, dd MMM yyyy HH:mm".
- Escaped letters, S and apostrophes are quoted correctly.
- Parsing returns null on a mismatch.
- An explicit time zone changes the output.
- Each style branch picks the right ICU instance.
- A TimeSpan in a message renders as a date.